The send-goods-out fragment, where a seller fills in logistics information, has several misspelled or meaningless names. The carrier id field is written "exPressId". The submit handler is "uoLoadExpressOrderNo", which looks like a typo for "upLoad". The express list helper is "exPressInfoList". In the address formatting, locals are called "replace" and "string". These names make the screen harder to read and search, and they are easy to misread. I want them renamed to clear, correctly spelled names. Behaviour must not change at all: the same validation, the same toasts, the same address formatting and the same upload.

In the fragment, the carrier choice is stored in a private Int that starts at 0. The picker listener sets it from the chosen ListBean's id. The submit path trims the order number and refuses an empty one. It then refuses a carrier id of 0 with the "请选择物流类型" toast, builds the upload param with childOrderId, orderId, the order number and the carrier id, shows loading, and calls uploadExpress. The shop address, when it is non-empty and contains a dash, has its dashes removed, then its whitespace, and then addressDetail is appended. Otherwise the address is used as is. All of this is fine. The only problem is naming. "exPressId" and "exPressInfoList" have stray capitals. "uoLoadExpressOrderNo" has a typo. "replace" and "string" say nothing about what they hold, and "string" shadows a common word.

I am doing a plain rename rather than restructuring anything. I could inline the two address locals, as other fragments in this cleanup do with their throwaway locals. But here the two steps, dropping dashes and then stripping whitespace, read more clearly as named intermediates. So they become withoutDashes and compactAddress. The field becomes expressId. The helper becomes expressInfoList, and its call site in the queryExpressResult observer changes with it. The submit handler becomes upLoadExpressOrderNo, matching the "up load" intent, and its call site in the tvSubmitLogicInfo click branch changes too. I keep the "upLoad" casing rather than switching to "upload", because that keeps the change minimal.

Every rename is private to the class, so no other file should reference these names. Still, I should search the project for the old spellings, and for anything that reflects on them, to be sure. The comment saying that 0 means no carrier has been picked stays accurate. Nothing about the value or the check changes. The order of the two validations, order number first and then carrier, stays as it is. The helpers and locals in the other fragments are handled separately in their own files.

No new behaviour needs testing. Any existing or new test should pin down the following:
- Submitting with an empty or whitespace-only number is refused before the carrier check.
- Submitting with no carrier picked shows the carrier toast and sends no upload.
- After a pick, the uploaded param carries the picked item's id.
- An address like "A - B C" is shown without dashes or spaces, followed by the detail.
- An address without a dash is shown unchanged.